Today the API manager keeps its own copy of the access token. It starts empty and is filled only by a successful login done through that object. Other parts of the app hold the logged-in session through the application, so the two can disagree, and socket events and site lookups then go out with a stale or empty token. The token should have one source of truth that everyone shares.

ApiManager declares access_token as a plain var initialised to "". The doc comment says it is set only by a successful login in this object and read by getSites, event_create_task, event_update_task and several socket events. The sites-match emit also puts it straight into the "accessToken" param. So any token the app obtains or keeps elsewhere never reaches these calls, and they carry an empty string until doLoginAndFetchSites succeeds here. I want MoMeApplication.instance to own the token. I'll keep access_token as a property with the same name but make its getter and setter delegate to MoMeApplication.instance.access_token. That way every existing reader and the login assignment keep compiling and behaving as before, just against shared state. Removing the field and rewriting each call site would touch far more code.

This needs MoMeApplication to expose a mutable access_token. It probably also needs to default to an empty string so that events sent before login still carry an empty token; I'll soften the comment to say only that. The property now relies on MoMeApplication.instance being initialised before ApiManager reads it; I should check that it is set early in onCreate. A test should pin down that a token written through ApiManager is visible on the application and that one written on the application is visible through ApiManager.